When a user edits nicknames in the edit-nickname dialog, the wrong numbers are reported as changed. If the rows are edited in any order other than top to bottom, or only some rows are edited, a new nickname can end up matched with a different number's entry. Binding or recycling a row can also record an edit against the wrong row. Every edit should be tied to the number in the row where it was typed, and untouched numbers should keep their stored nickname. Otherwise users' nicknames get saved to the wrong numbers.

Right now nickNameObjects starts empty. The text watcher's documented behaviour is to append edits until the list reaches the size of msisdnDetails, and only after that to replace the entry at the watcher's position. getChangedNickNames then reads the list by index next to msisdnDetails. With three numbers, the first three changes land at indices 0, 1, 2 in the order they fire, whatever row they came from. Editing only the third row puts its text at index 0, where it gets compared with the first number. There is a second fault in onBindViewHolder. It calls setText before setPosition, and setText fires afterTextChanged. That first write uses whatever position the holder had before, which on a recycled holder is a different row. It then sets the position from getAdapterPosition() rather than the position it was handed.

My fix is to fill nickNameObjects in the constructor with one entry per number, holding its index and stored nickname. Every write then becomes a replace at a known index, and rows the user never touches read back as unchanged. I could keep the lazy append and pad the list, or switch to a map keyed by position. Pre-filling is simpler and matches how getChangedNickNames already walks both lists by index. In onBindViewHolder I'll set the watcher position from the bind position, and do it before setText, so the write that setText triggers lands on the row being bound. The watcher's doc comment and the field comment need updating to match.

A test should build the adapter with three numbers and change only the second row's text. getChangedNickNames should then report just that number. Rebinding a recycled holder to another position must not overwrite any other row's entry. A number whose nickname is set back to its stored value should not count as changed.